The cost-center allocation screen misbehaves in several ways. A cost center with no staff stops every later center from being counted in a person's breakdown. The screen crashes when the cost-center lookup returns nothing. Deleting an item leaves cached center lists attached to the wrong rows. The "sum does not reach total" check rejects amounts that are equal but differ by floating-point noise. Without the minimum-price limit, per-person totals and ratios are still computed against perPrice. Allocations should be consistent and shown correctly in all of these cases.

The presenter builds each staff member's list of cost centers by looping over mCostCenterInfoLists. When a center has a null or empty staffModelList, the loop breaks. Every center after that one is then skipped, so a person who belongs to a later center gets no entry for it. The intent is clearly to skip only the empty center, so the break becomes continue. The same per-center check exists further down in the price split, where an empty center gets perPrice 0.0 and the loop goes on, and that matches what I want here.

In the lookup callback, onSuccess takes element 0 of ccCostCenterModels without checking the list. A null or empty result throws. The loading dialog is already dismissed at that point, so I add a guard right after it that calls view.showErrorMsg with "获取成本中心数据失败" and returns. The user gets a message and the screen does not crash. Returning silently would leave the user not knowing why nothing happened.

removeDataItem keeps mPositionCostList, a SparseArray keyed by item position. Today it removes only the key equal to position, and only when size() > position. That compares the number of entries with a key value, which is wrong for a sparse map. After a delete, the cached lists for later rows keep their old keys, so row n+1's cache shows up for the row that is now at n+1. I rebuild the array instead. Keys below position stay as they are, the key at position is dropped, and keys above it move down by one. SparseArray has no shift operation, and copying into a fresh array avoids changing keys while iterating over them. The null check stays, and the size condition is no longer needed. The TODO about recalculating prices after a delete is a separate issue.

The validation compares totalSettingPrice with mInitModel.orderPrice using !=. Totals are sums of rounded doubles, so values that should match can differ in the last bits and trigger "成本中心金额之和没达到总金额" by mistake. I compare the two values after formatting both through CCStringUtils.convertDouble. That function is already used for rounding throughout the pricing code, so both sides are judged at the same precision. An epsilon would bring in a second tolerance that could disagree with the displayed values.

In the per-person split, when costIsMustFill == 0 the person's total is set to mInitModel.perPrice, even when isMinPriceLimit is off. Without the limit, the validation only checks the grand total against orderPrice, so individual people may have totals other than perPrice. I now use perPrice only when the limit is on. Otherwise the total is the sum of the rounded shares. The ratio denominators, both for the last line and for the other lines, follow the same rule: perPrice with the limit, personTotalPrice without it. Otherwise the ratios would not add up to 100 for that person. One edge case needs a look: if personTotalPrice is 0 without the limit, the division produces a non-finite value, and I need to confirm what convertDouble and parseDouble do with it.

Tests should check these cases. An empty center in the middle still lets later centers appear in a staff member's list. An empty lookup result shows the error and does not throw. Deleting row 1 of three cached rows leaves keys 0 and 1, with the old row 2's list at key 1. Totals that differ only by floating-point noise pass validation. Without the limit, the ratios are computed against the person's summed total.